In the track calendar screen, the local that holds the formatted current date is named `format`. That reads like a verb or a pattern, not a value. Rename it so readers can see it is today's date string. This is part of a wider pass over generic local names, and behaviour must not change.

The calendar setup formats `binding.calendarCalendarView.getDate()` with a "yyyy/MM/dd" SimpleDateFormat and stores the result in a local called `format`. It then assigns that value to `todayDate` (via `toString()`) and to `selectedDate`, which the intent "date" extra may later override. The name `format` is easy to confuse with `simpleDateFormat` and with the `format` method, so the surrounding comments have to carry the meaning. I'll call it `today`, which matches what the comment says the value is and lines up with `todayDate`.

This is a pure rename inside one block, so nothing else in the file should need to change, and I keep the redundant `toString()` to leave behaviour exactly as it is. The same cleanup is happening in sibling classes, such as `string` becoming `tag` and `format` becoming `timeText`. A test would only need to confirm that `todayDate` and `selectedDate` still equal today's formatted date when the intent has no "date" extra.